The data-binding classes for the phone-number screen and several sibling screens refer to the binding library through short, unclear names: single-letter packages for the binding component and the text-changed callback, and one-letter methods for the rebind request, pending check, field change, execution and LiveData registration. That makes them hard to read and to check against the real binding lifecycle, and they should compile against the public androidx data binding API. Each binding should use the library's own types and methods by their documented names, with the same runtime behaviour as today.

Right now the phone-entry binding extends FragmentPhoneNumberBinding and overrides methods called h, m and f. It calls p to request a rebind, c(12) to announce a property change, r(0, ...) to observe the loading LiveData, and a static k.a.a.a.a.B0 to attach the text watcher. Its constructors take an l.k.e, build the bindings array through ViewDataBinding.l, and tag the root with l.k.k.a.dataBinding. The phoneTextCallback field is typed l.k.j.e. None of these names says what it is. Reading the class means guessing that f is executeBindings and m is onFieldChange.

The roles are clear from use. h returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. m takes (localFieldId, object, fieldId) and returns whether something changed, so it is onFieldChange. f reads and clears the flags before applying values, so it is executeBindings. The five-argument B0 call, with the view, null, the callback, null and null, matches TextViewBindingAdapter.setTextWatcher. The callback slot then takes TextViewBindingAdapter.OnTextChanged. So I'll rename each reference to its androidx counterpart: DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and androidx.databinding.library.R.id.dataBinding. I could add thin local aliases that forward the old short names to the library, but that keeps the unclear names alive. I'd rather drop them. I'll write the library types fully qualified so I don't have to change the import block.

Because the methods carry @Override, the new names have to match the abstract and protected methods on ViewDataBinding exactly. If they don't, the build fails, which is useful as a check. phoneTextCallback is assigned a TextChangeListener, so I need to confirm that TextChangeListener implements OnTextChanged. Otherwise the field type no longer fits. The call to super.requestRebind() inside the setter should keep going to the superclass, as it does today.

Behaviour must not move. The constructor still sets mDirtyFlags to 4L before the first rebind, and the 7L mask still gates the LiveData registration on local field 0. The 4L check still attaches the text watcher only on the first pass. onFieldChange still reports no change for any localFieldId other than 0. The setter still sets bit 2L and notifies property id 12. The mapBindings count stays at 13. A null view model or a null loading value must still leave the button unclickable.

The same renames apply in the sibling bindings. VerifyCodeBinding2, CargoItemBinding and CityItemBindingImpl use the same short component type, array mapper, root tag, rebind call and lifecycle names. CargoItemBinding also calls a short static helper for setting text and a short null-check. Those map to TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. VerifyCodeBinding2 additionally builds navigation directions through a short type that maps to ActionOnlyNavDirections. Its click listener import is also moving to app.ui.listener.ItemClickListener, so its interface and constructor references need to follow. Other binding classes probably carry the same names and still need a look.

A test should build the phone binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the phone input gets exactly one text watcher that forwards to the listener with id 1. Then it should set a view model whose loading LiveData is null, false and then true, and confirm how the button's clickable state follows. A compile against the real data binding library already pins the override names.